The post-type chip and its call site in the posts tab use the abbreviated name `isSel` for whether a chip is selected. The name is cryptic and makes the code harder to read. Readers should be able to see at a glance that the flag means the chip is selected.

Today `PostTypeChip` takes a private `isSel: Boolean` and uses it to pick the label colour: white when selected, `textSecondary` otherwise. Its KDoc also refers to `isSel` when it explains that selection is fixed at construction. In `PostsTabContent`, a local `isSel` is computed as `uiState.newPostType == key`. It drives the `Surface` colour and border and is passed positionally into `PostTypeChip`. The abbreviation adds nothing, and it is used in both files, so I rename it to `isSelected` everywhere at the same time.

Because the constructor parameter is private and the call site passes it positionally, the rename changes no call signature. Rewording the KDoc to match keeps the documentation honest, and I rewrap it to fit. The local variable `l` is also unclear, but I leave it alone to keep this change focused. Behaviour should not change at all. The only check needed is that the project still compiles and that chip colours still follow selection.